Players can build their own custom kits in the kit builder, but they have no way to give one to someone else. A friend has to rebuild the whole kit by hand. We want a share option in the builder that gives the player a short code, and a `/copykit <code>` command that puts a copy of that kit into the other player's own kit places. Codes should work in any letter case, and an unknown code should get a clear reply. Also, leaving the builder currently does not return the player to the lobby state. That needs fixing too.

Right now PlayerKitManager handles only one close case in its inventory-close handler: the normal kit editor. If the profile status is EDITOR, it calls leaveEditor. The own-ladder builder sets the status to CUSTOM_EDITOR, and nothing sets it back when the player walks away. So a player who shares a kit, or just closes the builder, stays in CUSTOM_EDITOR. The share flow closes the screen on purpose, so I have to fix this now, not later.

The builder is harder than the editor because it has several screens. The main screen, the settings screen and the name prompt each close one inventory before the next opens. askInput even closes the screen while the player types a name. If I reset the status right in the close event, every move inside the builder would count as leaving it. Instead I schedule a check one tick later. At that point I set LOBBY only if three things hold: the status is still CUSTOM_EDITOR, there is no pending entry in inputs for the player, and the open Gui from GuiManager is either missing or has a type whose name does not start with "PlayerCustom_". I could add close handling to each builder screen, but one check in the manager is easier to keep right. I still need to confirm that every builder screen's GuiType really uses that prefix, and that no other screen does.

For sharing, the manager keeps an in-memory map from code to CustomLadderData. A code is a random number between 36³ (inclusive) and 36⁴ (exclusive), written in base 36 and upper-cased, so it is always four characters. I redraw until the code is not already taken. The stored value is a DataFiles copy of ladder.toData(), not the live ladder. That way the sharer can keep editing without changing what others receive, which matches the "as it was then" meaning of sharing. copyKit upper-cases the code the player types, so lowercase input works. It copies the stored data again, so each recipient gets an independent ladder and nobody can change the stored snapshot. The codes only live as long as the server runs. I need to make sure the share message does not promise anything longer than that.

Choosing the target place: I start at id 1 and move forward while id is below getCustomLadderLimit and the place exists and hasItems(). The kit lands in the first empty or missing place. If every place holds items, it lands in the last place, at the limit, and replaces that kit. The new PlayerCustomLadder is put into the profile, and the profile is saved. A limit of 0 would make this write into place 1 anyway, so the command has to refuse players without any own-kit places before calling copyKit. An unknown code returns null and gets its own message.

Around this I need: a SHARE icon at slot 53 in CustomKitMainGui that calls shareKit, closes the screen and sends the configured share lines with %code% filled in; a CopyKitCommand with help, no-code, no-custom-kit and success messages (success fills in %name%); the language and item config entries; and registering the command in the plugin.

The test should build a sword kit as one player. It should check that the state is CUSTOM_EDITOR, click share, advance a tick, and expect LOBBY. It should then pull the code out of the chat output. For the second player it should check, in order: no argument gives the help line; a changed code gives "There is no such code."; the lowercase code gives the success line naming Kit 1; and opening that kit shows the iron sword in slot 36.